Every activity built on the shared base has to supply its own offline/online handler, even when it has nothing to do. The dashboard screens and the fragments and adapters they host also need a way to reach the activity's toolbar without depending on the concrete activity class.

Right now ZCBaseActivity declares onToggleOfflineAndOnlineMode as abstract, so every subclass must override it. The new dashboard and option screens hand the switch to their fragment, or ignore it. I am making the method a protected no-op, so an activity overrides it only when it cares. Existing overrides keep working unchanged. The class comment then stops saying that each activity must handle the switch.

The dashboard fragment and the grid adapter receive a ZCBaseActivity, probably to reach the shared toolbar, for example for its search UI. I could cast the activity to the dashboard class, but that ties the base-level screens to one activity. So I am adding getActivityToolbar, which looks up the activityToolBar id from the base module's R. It returns null when the layout has no such view. Callers therefore have to null-check it. The dashboard layouts still need a look to confirm they use that id. A test should check that a layout without the toolbar gets null and that an activity with no override compiles and accepts the toggle.